The activities that share the top header bar (the header layout, search and "my" buttons) use names that say nothing about what they are. The header container is called `imageBit`. Every intent built in the button handlers is called `loginIntent`, even when it opens search or the personal page. Pager adapters take a bare `arg0`. In one activity the page title is stored as `titleUrl`. Please rename these so a reader can tell what each one holds, and keep the naming the same across the sibling activities. Behaviour must not change.

In this activity a `RelativeLayout` field, `imageBit`, is looked up from `R.id.linearLayout03`. It gets either a background built from the stored "logopic" stream or the `color3` resource plus the app name text, so it is really the header bar, not an image or a bitmap. The search button's click handler builds an intent to `FirmInfoActivity` and calls it `loginIntent`. The personal button does the same for both `LoginActivity` and `PersonalActivity`, so the name is right in only one of three places. The pager adapter's `getItem(int arg0)` hides the fact that the argument is a page position. None of this is a bug, but it misleads anyone reading the header or navigation logic.

I am choosing plain local renames over extracting shared helpers. The sibling activities (MoreActivity, CompActivity, FirmInfoActivity) repeat the same header and button wiring, and I could move it into a base class. That would be a structural change with behaviour risk, though, and CompActivity and FirmInfoActivity extend `Activity` while the others extend `FragmentActivity`. Consistent names across the copies are the cheap first step. So I rename `imageBit` to `headerLayout` everywhere, every `loginIntent` to `intent`, and `arg0` to `position` in `getItem`. In MoreActivity, `iv1`/`iv2` become `searchButton`/`personalButton`, matching the fields this file already uses. In FirmInfoActivity, `titleUrl` becomes `pageTitle`, since it holds `view.getTitle()` and feeds `setMarkName`, and the `onClick(View arg0)` parameters become `v`.

Edge cases are about scoping. The two `intent` locals in the personal handler sit in separate if/else blocks, so they don't clash. Inside `onCreate`, the local `Bitmap bitmap` still shadows the `bitmap` field. I leave that alone, because it is unrelated to naming the header and the existing behaviour should stay. The layout IDs (`linearLayout03`, `RelativeLayout1`, `imageView1`/`imageView2`) are poorly named too, but renaming them means touching XML resources, so that should be a separate step. Any remaining references to the old field names elsewhere in each class still need a look so nothing is left behind.

Nothing observable should change. There is probably no test coverage of these activities, so a compile plus a manual check is the realistic verification. The header shows the logo or `color3` with the app name. Search opens `FirmInfoActivity` with the search URL and title. The personal button routes to login or the personal page based on the stored user id. Pager pages appear in order. A bookmark saved from `FirmInfoActivity` still records the page title.